The benefit details state still refers to the old review detail type from `employer.benefits.ui`. That module's benefits UI types now carry a `UiModel` suffix. Until the benefit details state uses the new name, it falls out of step with the rest of the benefits presentation code and won't compile against it.

`BenefitDetailsUiState` holds `benefitReviews` as a list of `EmployerBenefitsReviewDetail`. Its nested change `BenefitDetailsReviewsChangedState` uses the same element type. The benefits UI types in `employer.benefits.ui` now have `UiModel` names. Examples are `EmployerBenefitsReviewUiModel`, `EmployerBenefitsContentUiModel`, `EmployerBenefitsCategoryUiModel` and `EmployerBenefitsReviewDetailUiModel`. The screens already use those names, including the benefit details screen's `benefitDetailsReviews` and its analytics list state. So this state has to follow, or the types no longer line up.

I'm only swapping the import and the two list element types. The defaults, such as the empty list, and the `isPaginatedContent` flag stay as they are. The state is `@Parcelize`, so the renamed type still needs to be Parcelable. That probably holds, but I should check it. The view model and reducer that build `BenefitDetailsReviewsChangedState` probably name the old type too and need the same update. A compile plus the existing state/reducer tests should pin this down, especially that paginated appends still concatenate reviews.